When a page contains a video, its download link comes out mangled if the address has "=" or "src" in its query, so the file is saved under the wrong address. A video tag with no address also breaks page handling, so offline pages stop reloading from cache.

The code that pulls the video address out of the page HTML cuts the string at the first "src" after "<video". It then uses `replace` to delete every "src" and every "=" in what remains, and trims at the next quote. Those global replaces also remove matching text inside the address. A query such as `from=src&v=2` comes out as `from&v2`, so the download is stored under an address the page never used. When the video tag has no `src`, `indexOf` returns -1 and `substring(-1)` throws. That probably aborts the rest of the bridge handling, including the offline reload from cache.

I plan to take the exact text between the opening quote that follows `src` and the next quote, and leave the value unchanged. I assign `url` only when both quotes are found. Otherwise it keeps the value it already had. Single-quoted or unquoted `src` values still won't be picked up, and that is acceptable for now. A test should pin down two cases. An offline page with an address-less video still switches to `LOAD_CACHE_ONLY`. An online video whose address has a query with "src" and "=" is recorded in downloads under that full address.